Dashboard fragments and their section helpers reach the four shared section bindings (alert, internet protection, digital safety rating, protection alert) only as nullable fields or through require calls. Subclasses need to assign and read them as plain non-null bindings, while keeping view-lifetime clearing and fail-fast behaviour.

Today DashboardHomeFragment holds dashboardBinding, coachBinding, digitalSafetyBinding and notificationBinding as nullable vars. Callers either null-check them or go through the require*Binding() functions, which throw when the binding is absent. Subclasses assigning in onCreateView and code such as a styler that takes an InternetProtectionBinding want a typed, non-null handle instead. I won't turn the fields into lateinit non-null properties. onDestroyView has to be able to drop them, and lateinit can't be reset to null.

So I keep the nullable storage and add four non-null properties beside it. Each getter delegates to the matching require function, so reading before onCreateView or after onDestroyView throws exactly as it does now. Each setter writes through to the nullable field, and clearing still goes through the nullable field. ClassicDashboardHomeFragment has private members named dashboardBinding and coachBinding that shadow the base fields, so they become layoutBinding and coachArticlesBinding. A test should check that a read before assignment throws. It should also check that an assignment shows up in both the nullable field and the require function.